The layout code in ParagraphPropertyDialog puts explicit (double) casts on the GridBagConstraints weight values, even though the literals are already doubles. This is noise and may draw redundant-cast warnings. It should read plainly, and the dialog's layout must not change.

When the dialog builds its paragraph-type row, it sets c.weightx and c.weighty on a GridBagConstraints. The values are written as (double)0.0 and (double)1.0. Literals like 0.0 and 1.0 are already double in Java, so each cast does nothing. It only adds clutter and probably trips redundant-cast warnings in the IDE or compiler. The fields are doubles, so dropping the casts gives the same values and the same layout. The label and the detail button keep weight 0. The combo keeps weightx 1 and takes the extra width.

I'm leaving the (int)(0.5 * aHeight) casts in the Insets constructors alone. Those cast a double product to int, which is a real narrowing conversion, so they must stay. There is no behaviour to test. A clean compile, and a quick look at the dialog to confirm the row lays out as before, is enough.